The dialog helpers in DialogUtils call builder methods under short, unclear names (L, f, g, a, b, fx) that do not match the public AlertDialog.Builder API. The file likely fails to compile, and its intent is hard to read. Every helper should use the real builder calls and keep the same behaviour. The confirm and HTML dialogs keep the same title, message, cancelability and buttons. The check-code dialog is still created unshown and cannot be dismissed by touching outside. Nearly every prompt and confirmation in the app goes through these helpers.

Each factory gets a builder from createAlertDialogBuilder, and probably the same kind of AlertDialog the rest of the app uses. The new PayUtil builds android.support.v7.app.AlertDialog with setTitle, setMessage and setPositiveButton. The helpers then call one-letter methods on it. Going by the parameters, the mapping looks clear. L takes the isCanel flag, f takes the title, and g takes the message or the Html.fromHtml result. a takes the positive label with the first listener, and b takes the negative label with the second. In showCheckCodeDialog, fx on a fresh Builder returns an AlertDialog that the method then calls setCanceledOnTouchOutside on. It must not show the dialog yet, since the comment says show() comes later.

So the fix is a direct rename. L becomes setCancelable, f becomes setTitle, g becomes setMessage, a becomes setPositiveButton, b becomes setNegativeButton, and fx becomes create(). I am choosing create() and not show() on purpose. The method's comment depends on calling show() itself before swapping in its own content. If the builder showed the dialog first, that ordering would break. I am not restructuring the helpers into chained calls or a shared private method. The goal is the same calls with readable names, and keeping the shape makes each one easy to check against the old meaning.

Arguments stay exactly as they are. The HTML message and confirm dialogs still pass "确定" as the positive label, plus an empty string and null for the negative button, as their comment describes. The message-with-two-buttons helper keeps its listener order. Html.fromHtml returns a CharSequence, so the setMessage overload that takes one is what applies there. Other files with the same kind of naming need the same treatment in the same pass. AppUtils and MainActivity are examples: their permission-library calls become AndPermission, PermissionListener and RationaleListener, and MainActivity's rx calls become Observable, Func0, delay and subscribe. Callers of DialogUtils probably need no change, because the return types stay the same.

A test should build each helper's dialog and pin down its behaviour. It should check the title and message text and the positive and negative labels. It should check that clicking each button reaches the listener passed in, and that createDialog honours isCanel. For showCheckCodeDialog, it should assert that the returned dialog is showing after the call and is not dismissed by a touch outside.